The master info loading callback passes bare integers (1 and 2) to say which load finished, and the home page branches on those same literals. The meaning of each value is hard to read and easy to get out of sync. Both sides should use shared, named values instead.

Today MasterInfoPresenterImpl calls getMasterInfoSuccess(1) when the master detail finishes loading and getMasterInfoSuccess(2) after it handles the device list. HomePageActivity compares fromType to 2 to call onMasterSwitched, and to 1 to run switchMaster(false), refreshBabyInfo and checkFamilyDynamics. Nothing ties the two sides together except the comment. Changing one number without the other would silently pick the wrong branch.

I'll define the two values on MasterInfoView, the shared view interface, as FLAG_MASTER_DETAIL and FLAG_MASTER_LIST, then use them in both the presenter calls and the activity's comparisons. I'm not switching to an enum, because the callback signature stays an int and any other callers should keep working. Each flag must keep its old numeric value, so behaviour doesn't change. The comment should be updated to name the flags. It's worth searching for any other getMasterInfoSuccess callers or literal checks. A test should confirm that the detail load still triggers the re-sync path and the list load still triggers only onMasterSwitched.